The class that stores launcher profiles and its members have single-letter names (the class itself, plus methods like `n`, `l`, `f`, `k`, `i` and fields `d`, `a`). Every caller has to guess what it is calling. The main activity also keeps an instance in a field called `dockController`, even though it has nothing to do with the dock.

I want the class, its methods and fields, and that activity field to carry names that say what they do, consistently at every call site. Behaviour should stay exactly as it is now. This matters because hidden-app and profile code is hard to review while these names stay unclear.

Today `MainActivity` holds a field `dockController` of type `j`. In `onCreate` it is built with the activity and `new ConditionCheck(this, 2)`. It is then called with `k(getIntent(), firstRun)`, where `firstRun` means the "MainActivity" preferences lack a "dock" key. `onNewIntent` calls `k(intent, false)`, and gaining window focus calls `i()`. The same class `j` also appears as `homeLauncher.profileStore`. There the code calls `n()` and then casts field `d` to `HomeConfig` to read `activeProfile`.

Elsewhere, the hidden-apps writers follow a fixed sequence:
- construct `j` from the shared preferences and call `n()`;
- refuse to write when flag `a` is set;
- take a copy via `l()`, edit it, and write it back with `f(config, true, now)`.

Nothing is broken functionally. The problem is legibility. A reader can't tell that `n()` loads, that `d` is the loaded data, that `a` marks a store that must not be written, that `l()` yields an editable copy, or that `f` saves. The name `dockController` points the wrong way entirely. Even the first-run comment in `onCreate` refers to the field by that misleading name.

I'm doing this as a pure rename across all callers at once:
- `j` becomes `ProfileStore`;
- `n` → `load`, `d` → `data`, `a` → `blocked`, `l` → `editableCopy`, `f` → `save`;
- `k` → `recordStart` and `i` → `postPendingPrompt`, names taken from what those calls are used for at their call sites in the activity;
- the activity field becomes `homeSetup`, and the comment follows it.

A wrapper class with readable names delegating to `j` would also work, but it would leave two names for one thing. Moving the class out of the `com.google.zxing.qrcode.encoder` package would be tidier. It would also touch every import for no behavioural gain, so the package stays as it is for now.

Every file that imports or fully qualifies the class has to change in the same step, or the build breaks. That includes:
- `ScheduledAction`;
- `ChoiceListener`, including its `widgetStore` and `profileStore` uses;
- `SettingsConsumer`;
- whatever declares `homeLauncher.profileStore`;
- any other file the compiler flags.

I still need to check two things the compiler won't catch. First, whether anything refers to these names by string, such as reflection or keep rules for a shrinker. Second, whether any other class defines members named `n` or `d` that a careless search-and-replace could hit. Message strings, including the corrupted-storage error text, must stay byte-for-byte the same.

Since behaviour must not move, tests should pin down what the calls already do:
- On first run, `recordStart` receives `true`, and the app picker still opens when "dock" is missing.
- `onNewIntent` passes `false`.
- Gaining focus invokes `postPendingPrompt` only when the field is non-null.
- A hidden-apps write throws `IllegalStateException` with the existing message when the store is `blocked`, and leaves preferences untouched.
- A successful write puts "hiddenApps" into the active profile's params with the same arguments to `save` as before.